The TL helper object offers only a few primitive extensions, such as `toInt` and the `encode` overloads. Generated schema classes like StickerSet, WebPageItem and Channel therefore repeat the same low-level work by hand: composing flag bits, testing them, sizing strings and vectors. The helpers should cover these common patterns so that generated or hand-written types can stay short and consistent.

Today `Tl` has `Boolean.toInt`, the `Int.Companion.constructorSize` property, single-value `encode` overloads for Int, Long, String, ByteArray and TlMessageEncoder, and `writeTlObject`. The new schema classes spell their flag words out with inline `if (x) 16 else 0` chains. On decode they test `(flags and 16) != 0`. They size strings with `Tl.bytesEncodedSize` and vectors with `8 + it.sumOf { it.encodedSize }`. Each of these repeated patterns deserves a named helper in the `Tl` object.

I plan small extensions. `Boolean.toBitMask` and `Boolean.toIf(mask)` build flag bits, and a lambda form of `toIf` returns the value or null. `String?.isPresent`, `Int.isSet(mask)` and `Int.getBit(bit)` test flags and values. `String.tlEncodedSize` delegates to `bytesEncodedSize`. `List<TlMessageEncoder>.encode` and `encodedSize` delegate to `TlVector`, so vector framing stays in one place and is not duplicated. I should still check that `TlVector.encode` and `TlVector.encodedSize` take exactly these arguments.

The schema classes don't call these helpers yet, so they can adopt them gradually. Tests should check that `getBit` uses `1 shl bit` while `isSet` takes a raw mask, so `getBit(4)` matches `isSet(16)`. They should also check that the `toIf` lambda form returns null without calling the lambda when the Boolean is false, and that the list `encodedSize` matches what `encode` writes.